Scheduling the three-minute wall reload again does not cancel the reload already waiting. The first handler and runnable are thrown away, and the surveys wall even cancels the SDK wall's runnable. Repeat calls should replace the pending reload for that wall type, not stack reloads.

Right now, when schedule gets a null handler or runnable, it builds new ones for this call only and never stores them. The next call therefore has nothing to cancel. When a handler is passed in, the else branch calls removeCallbacks(sdkTimeout) no matter which wall type it is. For the surveys wall this cancels the wrong runnable, or nothing at all, and then postDelayed(timeout, 180000) adds one more reload. The reloads stack up. I fix this in two places. The freshly built handler and runnable get saved in the fields for their wall type: sdkHandler and sdkTimeout for SDK_WALL, surveysHandler and surveysTimeout otherwise. The else branch removes the timeout that was passed in, not always sdkTimeout.

This only helps if callers pass the stored fields back in on later calls. I still need to check the call sites. The doc comment has to describe the new keep-and-replace behaviour, and the rule that new Handler() needs a Looper on the calling thread stays. A test should call schedule twice for each wall type, then advance the looper past 180000 ms. It should check that exactly one reload runs and that the two wall types do not cancel each other.